Several small helpers exist as near-duplicate copies in different packages. The argument-check helper alone is imported from `params`, `util`, `support`, `intrinsics` and `app.util` depending on the file. The secure random holder, the view-insets map holder and the bottom-sheet dialog are duplicated the same way. This makes it unclear which copy is authoritative, and fixes can land in one copy but not another. Each helper should have a single shared home that every caller uses, with no change to what the calling code does.

This class mixes Firestore-style value parsing with an app-bar insets listener. It currently pulls four helpers from packages that other files do not agree on. It takes `Checks` from `params`, the shared `SecureRandom` from `mapping.RandomSource`, and the static `viewMap` from `insets.ViewHelper`. It also imports `BottomDialog` from `sheets`. Elsewhere in the project, other files import `BottomDialog` from `app.dialog`, and `Checks` from four other packages. Keeping parallel copies is the real problem. I am moving callers to one canonical package per helper: `runtime.Checks`, `util.RandomUtils`, `viewcompat.ViewCompatInsets` and `app.dialog.BottomDialog`.

In this file the work is mostly import swaps, plus three spots that read `RandomSource.random` into a local and one spot that reads `ViewHelper.viewMap`. None of those locals is used afterwards. It is tempting to delete them, but the read of a static field can force class initialisation. I don't want this consolidation to quietly change initialisation order. So I keep each read as is and only point it at the new holder. A separate cleanup can decide whether the reads matter. The same applies to the `WeakHashMap` read in case 1 of the insets handler. The logic after it stays untouched: the app bar keeps insets only when `getFitsSystemWindows()` is true.

The behaviour that must not move is the error paths. These include the "Invalid data. Data must be a Map<String, Object> or a suitable POJO object..." exception when the parsed value type case is not 11. They also include "Unknown FieldValue type: %s" for unrecognised sentinels, and the "Unsupported type:" versus "Arrays are not supported; use a List instead" split for unsupported objects. All of these stay as they are. Only the helper class that the unused random read touches changes.

Beyond this file, every other caller of the old `Checks` packages has to move too, and I need to confirm that `runtime.Checks` offers every method they call, such as `checkParam`. Some sibling files also drop local look-alikes of Kotlin runtime types in favour of the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and the coroutine scope builders. That needs matching attention but does not touch this class. One thing still needs a look. At least one other file imports `RandomUtils` from `app.util`, while this file uses `util.RandomUtils`. I should check whether those are the same holder or two copies still waiting to be merged. Once nothing references the old packages, they can probably be deleted. I'll verify that by searching, not by assuming.

A build is the first check, since a missed import fails compilation. Beyond that, tests should pin down the exact exception messages for non-map input, unsupported types and Java arrays, and the "Unknown FieldValue type" failure for a foreign sentinel. A further test should check that an `AppBarLayout` without fitsSystemWindows ends up with null stored insets while one with it keeps the wrapper.